Several print tests each repeat the same few lines: they make a temporary file, delete it, and point the "file.printer" system property at it so that printed output lands there. This copy-paste is easy to get wrong. Each test should set up this capture in one call instead.

Right now ReportOutputTest and SheetJobsTest each carry the same three steps. They call File.createTempFile("printer", ".prn"), delete the file right away, and set System.setProperty("file.printer", path). The delete matters. The printer is expected to create the file itself, so the tests probably check that it comes into being with the printed pages. One test that forgot the delete would quietly check the wrong thing. ReportGui already holds the shared test helpers such as onEdt and the sheet builder, so a static filePrinter() there fits better than a base class or a JUnit rule.

The helper keeps the same order of steps. It returns the File, so the callers' existing try/finally cleanup and assertions stay as they are. It declares IOException because createTempFile can throw it, and the callers already throw Exception, so nothing changes for them. The property stays set after each test, just as it does now. All three call sites switch to the helper. The tests should still show output reaching that file and, for the end-called-twice case, being sent only once.